The layout and fade code in the game renderer is hard to follow because several names say something other than what the code does. The array of divider positions, the helper that places either a divider or an inset strip, and that helper's parameters all have names that hide their roles. The flag tracking whether the previous score was set is named as if it tracked a negative value, which contradicts its own comment. The alpha level the fade settles at is named as a zoom value. I want these names to match their meaning, with no change in behaviour, so that later layout work is less error-prone.

Right now the renderer keeps a fixed array of ten `Point`s called `markers` with a `markerCount`. A helper, `placeMarker(position, proportion, pR, pS)`, turns two board-width fractions into pixel columns, clamped to the board. If the two columns are equal it appends a divider at that x. Otherwise it writes an inset rectangle into the shared `area`, using `pR` for the left and right inset and `pS` for top and bottom. `layoutElements` resets the count and then interleaves divider calls and strip calls, each strip followed by a `setBounds(area)`. `showTarget` uses the same helper for the .40 to .50 bonus strip. `draw` loops over the markers to draw full-height white lines. `showScore` compares `isSet` against `lastNegative`, and its field comment already says the flag holds whether the previous score was set (dt >= 0). `startAnimation` and `setFading` each declare a local `ZOOM_VALUE = 80` as the dimmed end of the fade tween.

Nothing here is functionally broken. The trouble is the vocabulary. "Marker" and "position/proportion" suggest a point and a size, but the arguments are really a start fraction and an end fraction. `pR`/`pS` don't say which axis they inset. `lastNegative` reads as the opposite of what it stores, since it is true when dt is set. `ZOOM_VALUE` names an alpha as a zoom. A reader could easily misread the resize condition or the fade direction.

So I'll rename only. The array and count become `dividers`/`dividerCount`. The helper becomes `placeStrip(start, end, insetX, insetY)`. The flag becomes `lastWasSet`, and the constant becomes `DIM_ALPHA`. The code does suggest bigger cleanups. One is splitting the helper into a divider method and a strip method, since the equal-fraction path and the span path share only the rounding and clamping. Another is hoisting the duplicated 80 into one class field. I'm holding both back. Splitting changes how every call site reads and invites reordering the layout, and the comments depend on the order, because `area` is only valid until the next strip call. A pure rename leaves behaviour identical and keeps the change easy to review. I keep the helper's name fitting both uses, since a zero-width strip is exactly what yields a divider.

I need to be careful with the edge cases the names touch. The count reset at the top of `layoutElements` is what keeps repeated layouts within the ten slots, so the rename must cover that reset and the `draw` loop the same way. The `showTarget` call also has to be renamed. It takes the span branch whenever .40 and .50 round to different columns, so it adds a divider only on a board too narrow for them to round apart. The equality test in `showScore` must keep the same polarity: `isSet != lastWasSet`, and `lastWasSet = isSet` afterwards.

Several comments mention the old names: the field doc about resetting the count, the note about running past the end of the array, "its own placeMarker", and the `pR`/`pS` line. Those all need updating so the prose and the code agree. Everything renamed is private or local, so the change should stay inside this class, though I'll still do a quick search to be sure.

A test should pin down that behaviour doesn't change. After setting the board, there should be exactly three dividers, at the .20, .40 and .50 columns, and calling it again shouldn't grow the count. The strip bounds should keep their insets, including the 2 by 5 inset on the timer. `showScore` should resize text when the length changes or when dt switches between set and unset. `setFading(true)` should configure 255 down to 80, and `setFading(false)` should configure 80 up to 255.